The change-password screen no longer compiles. The shared layout's input ids were renamed, and the HTTP error helper it used is gone in favour of the one other screens already use. There is also a real bug. After a successful password change, the screen announces the TRS counter logout with the user's general account instead of their TRS trade ID. Screens listening for that logout therefore may not clear the right TRS session. The screen should build again, behave as before, and announce the logout for the correct TRS trade account.

This activity reads two password fields through its data binding. The first field holds the new password and the second holds the confirmation. Both get disallowSpaces. Two checkboxes switch each field between masked and plain text and then move the cursor to the end, or to 0 when the field is blank. A text watcher on each field drives eyeIcon and clearIcon, and tapping those icons empties the matching field. onClick for S5 checks four things in order: both fields are non-blank, the first passes isValidPassword, and the two fields match. The request then sends newPwd from the first field and oldPwd from the intent extra. That extra defaults to an empty string.

The binding properties come from the layout's view ids. Those ids are now accountInput and codeInput. RegisActivity, for example, now reads codeInput where it used editYzm. So every use of newPassword and newPassword2 here has to move to the new names: the mask toggles, the selection logic, the watchers, the clear icons, the validation and the newPwd parameter. The names read oddly for a password screen, but the layout decides them. I keep the mapping exact. accountInput takes the role newPassword had (new password), and codeInput takes the role of newPassword2 (confirmation). Swapping them would quietly send the confirmation as newPwd. That would still work when the two match, but it would hide the mistake.

The catch block builds its fallback result with ExceptionHttpResult.build. The fragments already import http.HttpException, so I switch to HttpException.build(context, e) and its import. I still need to confirm it returns HttpResult<Any>, because the local is declared with that type. The surrounding LogUtils call and the rest of the error flow stay as they are.

The behavioural fix is in the success branch. It currently posts TrsCounterLogoutEvent(UserCache.currentAccount()) and then goes to MainActivity with type 3 and isSkip. The event is meant to identify the TRS counter session. The TradeFragment2 code subscribes to TRS login and logout events and initialises its view with a target account id, so it probably compares the event payload against the TRS trade id. Passing the general account means that comparison can miss. I use UserCache.getTrsTradeId() instead. I considered pulling the id from the server response, but the cache is what the rest of the app treats as the source of truth for the logged-in TRS account, so that is the better choice. The CounterLogoutEvent path nearby needs no change.

There are edge cases. getTrsTradeId may return null or an empty string when no TRS session exists. I need to check that the event's constructor accepts that type and that subscribers tolerate it. I should also read the value before anything in this branch clears the TRS cache, otherwise the event would carry nothing. I also need a project-wide search for any remaining references to the old binding names and to ExceptionHttpResult.

Tests should fix the validation order and its messages: Wh for a blank first field, Og for a blank second, hh for an invalid password, and Uc for a mismatch. They should check that newPwd is taken from the first field, and that the cursor lands where expected after each mask toggle. Most importantly, after a successful change the posted TrsCounterLogoutEvent must carry the TRS trade id, not the general account.